When a group's pinned post is deleted, the group still seems to treat it as pinned. Today, when the owner later pins another post, the app asks them to confirm replacing a pin that no longer exists. A deleted post should stop being the group's pin, so that pinning a new post happens directly with no confirmation.

The existing page tests show an owner pinning a post from the feed item actions dialog via pinButton, and a confirming step when another post is already pinned. The trouble is that deleting a feed item through users/{id}/deleteFeedItem probably leaves the community's pinnedFeedItemId pointing at the vanished item. So the client, or the backend response it reads, still reports a pin, and the owner is asked to confirm a replacement of nothing. The cleanest fix is at deletion: clear the community's pin when the pinned item is removed, rather than having the client check whether the pinned item still exists. A client-side check would leave stale data for every other reader of the community. The backend delete path and whatever the app reads as the current pin both still need a look.

The test should pin down the full flow. Ann creates the group, posts, pins that post with a PUT on the community, then deletes it. Bob posts "pin me next". The owner opens the page, taps the more-options button on that row, then taps pinButton, and the group's pin becomes Bob's post with no confirm dialog in between.